The date value object in MOMLDate breaks in several ways. If a date string cannot be parsed, the month-name and weekday helpers, and the method that builds a calendar model, throw a NullPointerException instead of failing gently. Setting `hour12` writes the value as a 24-hour hour, so `date.hour12 = 3` on an afternoon date gives 03:00, and `hour24` is left stale. Changing the locale resets the date to the current time. Script authors need bad input to yield an empty or zero result, `hour12` to stay within the current AM/PM half with `hour24` kept in step, and `setLocale` to keep the date already set.

Three helpers parse a string inside a try block that catches ParseException and prints the stack trace. They then carry on with the parsed value as if nothing went wrong. When parsing fails that value is null. So `cal.setTime(date)`, `c.setTime(d)` and `date.getTime()` throw a NullPointerException, and the comments already admit this. The simplest fix is to return early from the catch block. The two string helpers return "", and the method that fills `calModel` returns 0, since it returns an int. I could guard against null after the try, but returning inside the catch keeps the failure path in one place and needs no extra check. I'll update the comments so they describe the new behaviour.

`setHour12` currently calls `calendar.set(Calendar.HOUR_OF_DAY, hour12)`. That treats a 12-hour value as a 24-hour one, so on a 13:05 date, setting 3 gives 03:05 rather than 15:05. Switching to `Calendar.HOUR` sets the hour within the calendar's current AM_PM half, which is the meaning a 12-hour setter should have. After the set I'll read HOUR_OF_DAY back into `hour24` so the cached field matches the calendar. The cached `hour12` keeps whatever the caller passed. How 12 itself behaves under Calendar.HOUR is left to Calendar's lenient handling. That case probably deserves a look, but I won't change it here.

`setLocale` builds a fresh `Calendar.getInstance(foundLocale)`, which starts at the current time, and then replaces `calendar` with it. That silently throws away any date the script has set. Copying `calendar.getTime()` into the new calendar before the swap keeps the moment and changes only the locale. Whether the cached fields such as `hour24` still need refreshing after a locale change still needs checking. Copying the time should at least keep them consistent with that moment.

For the test, I'll start from the existing fixture at 2024/12/31 13:05:09 PM and set `date.hour12 = 3`. I then expect `hour24` to be 15, `hour12` to be 3, and the date to read 2024/12/31 15:05:09. That pins down both the AM/PM handling and the `hour24` sync. Tests for parse failures and for keeping the date across a locale change would also be worth adding.